The praise/collect list screen won't build against the libraries the project declares. It calls the status-bar helper, the SmartRefreshLayout refresh and load-more hooks, and the FastItemAdapter through short cryptic member and package names. Those names don't match those libraries' public APIs. The presenter is also imported from a package path that the other list screens are moving away from. The screen should compile and read in terms of the libraries' real APIs, and the comments should describe the same calls. Behaviour must stay exactly as it is: refresh, load-more, and end-of-list handling.

Right now the activity sets up the status bar with two calls on a class named f_2. It registers pull-to-refresh and load-more callbacks through srl.U and srl.r0, passing anonymous g_2 and e_2 instances whose methods are f and l. It decides what to do with each page by asking srl.q() and srl.a(), then calls L, h or z on the layout and j1 or S0 on the adapter. None of these names mean anything on their own. As far as I can tell, they don't line up with what BarUtils, SmartRefreshLayout and FastItemAdapter actually expose. The comments in CollectSuccess even describe the logic in terms of q(), a(), j1, S0 and z(), so a reader can't check them against the library docs.

From how each call is used, the mapping is clear. The status-bar calls take a colour of -1 and a boolean true, so they are setStatusBarColor and setStatusBarLightMode. The two listener registrations are setOnRefreshListener and setOnLoadMoreListener, with onRefresh and onLoadMore receiving an api.RefreshLayout. q() guards a refresh-finishing path, so it is isRefreshing(), and L() is finishRefresh(). a() guards the load-more path, so it is isLoading(), and h() is finishLoadMore(). z() is called when a page is shorter than pageSize, so it is finishLoadMoreWithNoMoreData(). On the adapter, the refresh and default paths replace the contents, so j1 is set. The load-more path appends, so S0 is add.

I'm doing a straight one-to-one rename rather than restructuring the method. The branching in CollectSuccess is shared almost line for line with the fans and attention screens. Those screens get the same treatment, so keeping the shape identical keeps the three comparable. The presenter import also moves from the mvp.presenter package to com.garvetia.bqr.presenter, matching those screens. The presenter class probably lives there now, but I still need to confirm that before building.

Behaviour must not shift. A non-empty page still finishes the refresh and replaces the list when refreshing. It still finishes the load and appends when loading, and otherwise replaces the list. Any page shorter than pageSize still marks no more data. An empty page still finishes whichever action is running. When page is 1 it additionally marks no more data. The comment above presenter.loadCollectList warns that the first result must not arrive before adapter is assigned. That ordering stays as it is. I'm not touching it here, but it deserves its own look.

The comments need rewriting alongside the code so they name isRefreshing, isLoading, set, add and finishLoadMoreWithNoMoreData instead of the old letters. The sibling activities need the same substitutions. Some of them also switch their event-handling imports to org.greenrobot.eventbus, which this file may not need.

A test should drive CollectSuccess with the layout in each state. In the refreshing state, a full page should lead to finishRefresh and set. In the loading state, it should lead to finishLoadMore and add. In neither state, it should lead to set alone. A short page, for example 13 items with pageSize 20, should also trigger finishLoadMoreWithNoMoreData. An empty list with page 1 should trigger finishLoadMoreWithNoMoreData regardless of state. It would also be worth checking that the refresh listener resets page to 1 and that load-more increments page before requesting.